Building a Movement from a movement item crashes with a NullPointerException when the item comes without additional info. That is a legitimate case for some movements from the backend, so one such item can break the whole list or detail screen. The constructor should accept an item whose additional info is absent. Fields that normally come from it should stay at their defaults: accounting date, CRO, reference, mobile number, merchant, preview image, PDF URL, mate names, image and memo. For p2p movements, the formatted title should fall back to empty name parts rather than failing.

Right now the constructor calls item.getAdditionalInfo() over and over and dereferences the result with no check. It reads the accounting date, then the CRO, then reference and mobile number under their own null checks, then builds a MerchantBean when a merchant id is present. After that it sets the preview URI, PDF URL, mate first and last name, and image. Only the memo assignment further down is guarded with item.getAdditionalInfo() != null. So the code already treats missing additional info as possible, but it only guards the last read. Any item without it throws on the accounting-date line, before any of that guard matters. The p2p branch later has the same problem: it null-checks getName() and getSurName() but not the additional info that holds them.

For the accounting date I pass null into getDateTime when additional info is missing. The existing comment says getDateTime returns -1 for missing or unparseable dates, so dateContab ends up -1, the same as any other missing date. I should still confirm that getDateTime really takes a null argument without throwing. The comment suggests it does, but I want to check its body.

For the block from CRO through setImage, I wrap the whole run in one null check instead of putting a ternary on every line. The reads are contiguous and all depend on the same object, so one guard keeps it readable and matches how the memo is already handled. I keep the separate memo guard as it is rather than merging it. Folding it in would be tidy, but it isn't needed for the fix. setCausal reads item.getTitle(), which doesn't touch additional info, so I leave it before the guard.

When additional info is null, none of those setters run. Merchant, pdfUrl, image, mate names, reference, mobile number and cro keep whatever defaults the fields start with, and imagePreviewUri stays unassigned. I need to check that downstream code tolerates a null merchant or null image rather than assuming they are always set. The merchant-id parsing still uses Integer.valueOf, and the comment notes it throws NumberFormatException on a non-decimal id. I'm not changing that here. It is a separate failure mode with its own question about what a fallback should be.

In the p2p branch I add the null check on additional info to each of the two conditionals that already test name and surname, so each side falls back to an empty string. With both parts empty, the string passed to capitalizeAllWords is a single space, lowercased with the Hype locale. That matches what already happens today when the name and surname fields themselves are null. The sdd and default branches don't read additional info in the visible lines, so they need no change.

Tests should build an item with null additional info and check that construction succeeds. They should check that dateContab is -1, that merchant, pdfUrl, memo and the mate names stay unset, and that a p2p item gets the single-space formatted title. A second test with populated additional info should confirm that the merchant, reference, mobile number and dates are still mapped as before, so the restructuring doesn't change the normal path.